When the app language is switched while the main screen is open, the rebuilt main screen ends up holding duplicate tab fragments. The previous fragments are restored from saved state, and then the screen adds its four tabs again. As a result, tabs such as Chats can show other tab contents layered over their own. After a language switch, including two switches in a row, the main screen should hold exactly its four tabs, and each tab should show only its own content.

A language change recreates the open activities. FlyMainActivity passes its savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. initView then adds the four tab fragments itself, which probably leaves stale duplicates alongside the new ones, and those stay visible under whichever tab is selected. The simplest cure is to call super.onCreate(null), so nothing is restored and initView stays the only source of tab fragments. The alternative is to look the restored fragments up by tag and reuse them. That would require initView to stop creating fresh instances, and it is more invasive than the state we would lose. The cost is that the other saved UI state that super.onCreate would restore for this screen is also discarded, which seems acceptable here. I should still check whether anything else in onCreate reads savedInstanceState.

The existing settings test switches the language only once. I'll extend it to switch twice, to Traditional Chinese and then to English, because each switch rebuilds the screens again and duplicates could pile up. Each round re-fetches the common screen through commonScreen.get(), since the earlier instance is gone. The test should then check three things. The main screen's fragment manager should hold exactly 4 fragments. Clicking rt_message should show the title "Chats", with only the ConversationFragment visible. After clicking rt_setting, the settings list should still show "Notifications and sounds" in its first row.